Toggling view visibility still goes through the static helper `ViewUtils.setViewVisible(view, flag)` across fragments, dialogs and collectors. It reads awkwardly next to our idiomatic Kotlin. Call sites should toggle visibility as an extension call on the view itself, with unchanged show/hide behaviour.

In H5TopicLiveFullScreenFragment, `onLoadHook` hides `binding.topBar` when the status is "0" and shows it otherwise. The tab-switch handler shows it when `!isTopic`. Both go through the `ViewUtils.setViewVisible(view, visible)` utility object. The same pattern appears in many other fragments, dialogs and flow collectors. I want each call site to read as `view.setViewVisible(flag)`, imported as a top-level `app.util.setViewVisible` extension, so the receiver is explicit and the arguments can't be swapped.

This file needs only the import swap and three call rewrites. The boolean expressions stay exactly as they are, so visibility behaviour should not change, provided the extension keeps the same VISIBLE/GONE semantics as the old helper. I still need to check that. I could keep `ViewUtils` as a deprecated wrapper, but migrating every caller is cleaner. While touching imports in sibling files, I'm also pointing `Logger2` and the SP utility at their `app.util2` homes. A quick test should confirm `topBar` hides on status "0" and shows on other statuses.